Across the app, shared preferences are opened with a bare literal 0 as the mode, with comments explaining that 0 means private mode. Readers have to know or trust that mapping. The mode should be written as the named constant so each call states its intent directly and the explanatory comments become unnecessary.

In NPPostCommentReplyFragment the preferences under prefs_name are opened with getSharedPreferences(prefs_name, 0). A comment explains that 0 is Context.MODE_PRIVATE and that missing keys give "" for both the uid and the name. The same literal appears in many other classes, such as ScreenStateLocator, ProfileStartActivity, the settings screens, the receivers and SplashActivity. Only some of them carry a comment explaining it. I will pass Context.MODE_PRIVATE everywhere. Its value is 0, so the file each call opens and how it is opened stay exactly the same. Adding yet more comments would only keep the magic number and spread the explanation around.

In this fragment I keep the note about empty-string defaults, because it is still useful, and drop only the part about the mode. Any file that does not already import android.content.Context needs that import; SplashActivity is one of them. Other files also need a look. Since behaviour does not change, the meaningful check is that everything compiles and that existing stored values still read back the same.